When I post a new dynamic from the release screen, it doesn't appear on the profile pages until they are reloaded some other way. After a successful post, the profile pages should refresh, so the new dynamic shows up right away.

SocialReleaseActivity posts the text with its pictures or video and then handles the reply in onNext. It shows bean.message in a toast, and when bean.code is 1 it calls finish(). Nothing tells the rest of the app that a new dynamic exists. The profile pages keep their old list until something else makes them reload. As I understand it, those pages already listen on EventBus for a chFirstEvent and reload when it carries "150". That receiving side still needs a check. The cheapest fix is to post chFirstEvent("指定发送", "150") just before finish(). I prefer this to adding a new event type or a result callback, because the reload handling is already there.

The post goes only in the success branch. A failed upload (code not 1) should not trigger a reload. I'll also add a short comment explaining why "150" is sent, since the string means nothing on its own. Event delivery happens on the subscribers' side, so finishing right after posting is fine. A test should check two things: a code-1 response produces exactly one "150" chFirstEvent, and any other code produces none.